ChanVideoSelectActivity does not compile. It imports BindingIds from a package named binding and FilePathUtil from fileutils, and neither package exists in the project. Both imports should point at real project classes so the video-select screen builds and works as it did before.

The activity imports binding.BindingIds and fileutils.FilePathUtil. Nothing in the project provides those packages. Many sibling screens have the same problem, with stray prefixes such as binding, i5, databinding, bindings, s7 and utils on BindingIds, FilePathUtil and other symbols. That makes the names look like leftover placeholders, not real packages. Data binding generates the variable-id class BR in com.calleza.ai, which also holds this module's R and generated binding classes. FilePathUtil probably lives under com.melrodor.ai.utils.

I'll import com.calleza.ai.BR under the alias BindingIds and import FilePathUtil from com.melrodor.ai.utils. I prefer the alias to renaming every BindingIds reference to BR. It keeps the body of the class untouched and matches how the other screens are being fixed. Another spot still needs a look: the DataBindingConfig setup must use ids that exist in BR. The test is a clean compile, plus opening the screen and checking that file paths resolve.